The settings screen's binding classes are named SettingsBinding2 and SettingsBindingImpl2, which fits neither the layout they bind (fragment_settings) nor the naming of the other bindings. The names should follow the layout so the code is easier to read and find, with no change in behaviour.

Right now SettingsFragment extends ActivityHiltFragment<SettingsBinding2, BaseViewModel>. DataBinderMapperImpl builds a SettingsBindingImpl2 when it sees the "layout/fragment_settings_0" tag. The "2" suffix probably exists only to avoid a clash with the separate SettingsBindingImpl that the mapper also imports. Every other binding is named after its layout, as with FragmentMainBindingImpl and FragmentSearchBindingImpl. So FragmentSettingsBinding and FragmentSettingsBindingImpl are the natural names, and they don't collide with SettingsBindingImpl.

This is a pure rename. The abstract base keeps its constructor signature and fields, and the impl keeps its slot mapping and its call to mapBindings with 14 slots. The places to update are the fragment's import and type argument, the mapper's import and its case 12 constructor call, the class and constructor names, and the doc comment that cites the impl by name. The test is compilation plus opening the settings screen, which confirms the mapper still inflates the binding for that tag. Other references to the old names probably need a search too.